In the client picker screen, loading the next page of results goes wrong after a failed request. A null response, a non-200 code or a network error leaves the list spinner stuck, or bumps the page counter anyway, so the next scroll skips a page. A failed load-more should stop the loading indicator and let the user retry that same page.

Right now, in SelectClientActivity's response handler, a null body shows the request-error toast and returns. A non-200 code shows the server message and keeps the current rows. Neither path calls lrvData.refreshComplete, so the list stays in its loading state. The throwable consumer already calls refreshComplete(0), but it never rolls back page. The page number is probably incremented before a load-more request is sent. After a failure, the next attempt would then ask for the page after the one that never loaded.

My fix is to handle every failure path the same way. When isRefresh is false, I step page back by one, and I always call refreshComplete(0). A refresh is left alone because it presumably resets page itself, so decrementing it there would push it below the first page. I could centralise this in one helper, but keeping it inline matches FarmerSelectClientActivity, which gets the same null-body fix.

A test should check three things. After a failed load-more, the next request uses the same page. A failed refresh leaves page unchanged. The loading state ends on null, non-200 and thrown errors alike.